The shared helper classes under com.torviria.core.utils still carry opaque names such as p_2 and q_2. Call sites across the app, including the ear scanner prepare screen, therefore read as p_2.n(view, 70) or q_2.h(). They say nothing about what they do. When reviewers meet these lines, they have to open the helper to learn that one class sets text font weight and the other supplies the system style colour. We want the helpers to have descriptive names and every caller to use them, with no change in behaviour. That keeps theming and typography code readable and easier to maintain.

In EarScannerPrepareActivity, setup calls p_2.n on the title, description and testing-content text views with values of 70 and 50. It also calls p_2.m(50, 16, …) and p_2.m(40, 11, …) on the title and subtitle views of viewScanner and viewTesting. setSystemColorRom13AndLess asks q_2.h(). If that is true, it calls q_2.e() and stores the static field q_2.d in themeColor3. Otherwise it calls setViewDefaultColor(). Going by how they are used, p_2 is the typeface-weight helper and q_2 holds system style and colour configuration. I am naming them TypefaceWeightUtils and SystemStyleConfig.

I am renaming the classes and leaving their method and field names (n, m, l, h, e, d, k, b) alone for now. Renaming members as well would widen the change a lot and make a mistake easier. Doing it one class at a time keeps each step easy to check. The rename touches many files. Besides this activity, TemperaturePreference, FitTestActivity (Kotlin), ThemedTextView and DispatchRunnable use these classes. Some of them use fully-qualified names rather than imports, so an import-only search would miss them. FitTestActivity also names q_2.h() in a KDoc comment that needs updating. In the same pass I am giving the other opaque helpers in these files clearer names: k_2 becomes GlobalThemeUtils, m_2 becomes RoundCornerDrawable and l_2 becomes WidgetLogUtils. z_2 keeps its name for now. Any reflection, ProGuard keep rules or string references to the old class names still need checking.

Nothing should change at runtime. Every argument stays the same, and the branch structure and order in setSystemColorRom13AndLess stay the same, including calling e() before reading d. The project compiling with no references to p_2 or q_2 left is the main check. A focused test could confirm that themeColor3 takes SystemStyleConfig.d when h() is true and falls back to the default colour otherwise. It could also confirm that the title view gets the weight applied by TypefaceWeightUtils.n with 70.